The Flight, Train, Coach and RuralBus tests open a city or station picker and then need the picker's launch intent. They get it through Robolectric's for-result accessor, which ties them to how the form starts the picker. They should simply get the next started intent, so the suite stays green.

Each helper clicks a place field, for example R.id.flight_dest_place, and reads the intent back with getNextStartedActivityForResult().intent. In cityInputFindsCities the test builds FlightCityInputActivity from that intent. In the city-picking helper it passes the intent to receiveResult along with a "city" extra. The tests only use the intent itself. They never use the request code or any other for-result detail, so the accessor binds them to the launch mechanism for no benefit. My guess is that this coupling is what makes the lookup fragile. I would replace it with getNextStartedActivity(), which returns the intent directly.

Other callers still need a look. The same pattern appears in TrainTest, CoachTest and RuralBusTest, and all of them should change together. receiveResult still needs to match the intent it gets back to the pending request. The tests should still check that clicking opens the input activity, that typing finds results, and that the returned city or station fills the form.